The generated XMLBeans binding interfaces for the CSIv2 TSS schema types, such as TSSITTAbsentType, cannot be used without WebLogic. Their streaming parse and validating-stream overloads are declared against WebLogic's streaming classes, and they import the type-system holder from a package that does not line up with the generated type system. Builds outside WebLogic therefore fail, and type resolution may not work. The bindings should depend only on Apache XMLBeans, so they compile and resolve their schema types in a plain XMLBeans setup, with the same parse and validation overloads as before.

Right now TSSITTAbsentType imports TypeSystemHolder from schema.system.s1C1B730EAE916D8084CF061972A4444A. It resolves its SchemaType through the handle "ittabsenttypef796type". The Factory's XMLInputStream overloads, two of parse and two of newValidatingXMLInputStream, take, return and throw weblogic.xml.stream types. Any project that compiles these sources needs WebLogic on the classpath. The other overloads already call XmlBeans.getContextTypeLoader() directly, so the only tie to WebLogic is these four signatures.

The cause is that the bindings match a different build of the type system, not the one the project ships with. With plain XMLBeans the holder sits under schemaorg_apache_xmlbeans.system with the same hash segment, s1C1B730EAE916D8084CF061972A4444A. The streaming API lives in org.apache.xmlbeans.xml.stream. The handle strings come from that same type system, so they have to change along with the holder. For this interface the handle becomes "ittabsenttype573etype". The javadoc on `type` says the factory depends on the handle matching its system, and a stale handle would probably make resolveHandle fail or return the wrong thing.

One alternative is to delete the streaming overloads and drop the dependency that way. That would change the public factory surface for callers who use the streaming form. Another is to keep WebLogic as an optional dependency, but these are interface signatures, so that is not really possible. I'm going to swap the fully qualified names to the org.apache.xmlbeans.xml.stream equivalents and keep every overload. The method bodies stay as they are, since they already forward xis, type and options, or null, to the context type loader. I'll also reword the inline comment from "WebLogic streaming input" to say XMLBeans, so it matches the new types.

The same edit has to go through every binding in org.drarefen.xbeans.csiv2.tss. TSSGeneralNameType, TSSGssExportedNameType and TSSITTAnonymousType each need the new import, the regenerated handle and the retyped overloads. The other generated interfaces need the same, and their handle suffixes have to come from the actual holder, not be guessed. I'll check each new handle against the schemaorg_apache_xmlbeans type system resources to confirm it exists there. Even one stale handle would break only that type, and I'd only find out when its `type` field is first touched.

There are a few edge cases. Both newValidatingXMLInputStream overloads now return the XMLBeans XMLInputStream type. Any caller that assigned the result to a WebLogic type has to change, and so does any caller that catches weblogic.xml.stream.XMLStreamException. The parse overloads that take a Node, File, String and so on keep the same signatures, so those callers are unaffected. I'll search the codebase for remaining weblogic.xml.stream references and for the old schema.system package, in case some other generated class still points at it.

A test should load each binding's `type` field and check that it is non-null. It should also check that the resolved type's name matches the expected schema type, which catches any handle mismatch. It should then parse a small ITTAbsent document through both the String overload and the XMLBeans XMLInputStream overload. Both should give an instance of TSSITTAbsentType, and the validating stream should reject a document of the wrong type. The test should run without WebLogic on the classpath.